The redo log group code uses a general column-description type, ColumnSpec2, as its data holder. So a log group's GROUP#, SEQUENCE#, BYTES and STATUS live in fields named name, type, defaultValue and checkCondition, and every signature that takes a group reads as if it takes a column. Redo log groups should have their own clearly named type, so this code is readable and can change safely without touching column handling. Behaviour must stay the same.

Right now loadLogGroup returns a ColumnSpec2. queryLogGroups builds one per result row and stores the Oracle columns in borrowed fields: GROUP# in name, SEQUENCE# in type, BYTES in defaultValue, MEMBERS in refSchema, ARCHIVED in refTable, STATUS in checkCondition and FIRST_CHANGE# in collation. Member files are then attached through the children list of the group looked up in logGroupTable. The need is not a bug. The type name says "column" everywhere a redo log group is meant, and that spreads into the dialog, the table models, the SQL builders and the actions. I am replacing that type with RedoLogGroupInfo at every redo-log use. I keep the same field names for now, so the mapping comment still holds and no field access changes. Renaming the fields as well would be cleaner, but it would widen the change to every reader of the fields.

The lists are raw ArrayLists and the Hashtable lookup is untyped, so the compiler will not catch a missed spot. Every cast has to move together: the get(0) in loadLogGroup, the logGroupTable lookup, and the row casts in RedoLogTableModel, ColumnTableModel6 and getSelectedGroup. A missed one would only fail at runtime with a ClassCastException. Callers such as ManageRedoLogViewAction, LogFileScriptAction, ScriptGenerateAction10, LogFileSql, FileListTableModel and RedoLogPage need their declared types updated too. A test should pin down three things. loadLogGroup returns the first matching group with its members attached. It returns null when nothing matches or the query fails. The table model reads rows built by the loader without a cast error.